When an ImageRow is handed back from a shot as the IMG_DATA extra and crosses a parcel, it arrives incomplete. Its DNG file id and path, note, height, tag and percent fields, attach image and scene names, project uid and composite-graph flag come back at their declared defaults. The upload progress comes back as -1, and the JPEG-uploaded and checked-in-scene flags come back false. Screens that read these values after a round trip therefore see wrong data. Every field should survive parcelling, so that a row received across processes matches the row that was sent.

Today writeToParcel writes only a subset of ImageRow's fields, ending with isBindFls as an int and isChanged as a byte. The Parcel constructor reads the same subset back in the same order. The Parcel constructor's comment openly lists the fields left out: dngFileId, dngFilePath, isJpegUploaded, height, hasTag, wPercent, hPercent, attachImageName, sceneName, projectUid, isCheckedInScene, uploadProgress, note and isCompositeGraph. After a round trip these keep their declared defaults. That is the bug: a row returned as IMG_DATA loses its DNG reference and note, among other things.

The fix is to carry those fields in both methods. The existing comment already says how new values must be added. The stream is positional, so a read out of step shifts every later value, and new fields belong after isBindFls and isChanged. Appending at the end keeps the earlier sequence intact, including the leading null-flag byte for the boxed id. It is less error-prone than putting each field beside its neighbours in the middle of the stream. I write each field with the matching primitive: readString/writeString for the string fields, a byte for each boolean, a long for projectUid and an int for uploadProgress. The order in writeToParcel and in the constructor has to be identical, field for field. I also drop the comments that describe these fields as uncarried, and the note on the full constructor saying writeToParcel does not carry everything.

Some edge cases need care. Null strings are fine through writeString/readString, so unset fields such as note stay null instead of failing. A mismatched type, for example writing projectUid as an int, would silently corrupt every field read after it. I will check each type against its field declaration.

A test should put a row through a real Intent parcel round trip, the way a result crosses processes. It sets the extras class loader so that ImageRow can be rebuilt. The row should carry an old field (fileId) together with several new ones (dngFileId, dngFilePath, note and isJpegUploaded set to true). Each one should come back unchanged. The old field still matching proves that appending did not shift the earlier reads. The boolean proves that a non-default value survives rather than falling back to its default.